Shimmer placeholders on several screens, including the social item shimmer, the generic item shimmer and the placeholder blocks, each ask AppAnimations for an infinite animation spec through a getter call. This likely builds the spec again on every use and on every recomposition. We want one shared, reusable infinite shimmer spec in the design system, so every placeholder animates identically and spec creation stops repeating.

Right now every shimmer highlight, both the circle and the rounded rectangle in socialItemShimmer and itemShimmer, and the three boxes in placeholder, passes AppAnimations.getInfiniteSpec() into PlaceholderHighlight.shimmer. A function call gives no promise of a shared instance, so it is probably allocating a new InfiniteRepeatableSpec each time a composable recomposes. The spec has no state and is identical everywhere, so a single value is the natural shape. I'll put an AppAnimations object in classifieds.yalla.design_system.design.compose with a lazily initialised val holding infiniteRepeatable(tween(1000ms, 200ms delay, FastOutSlowInEasing), RepeatMode.Restart). I'll add a comment explaining that Restart replays each cycle from the start. I prefer a property over keeping the getter and caching inside it, because callers read it as a constant. Kotlin's default lazy is synchronized, so first access from any thread is fine.

Every call site has to switch to the property. That includes the ones here and in the placeholder file, plus any others in the project. I still need to check whether the old getter's definition, and its imports, should go. A test should check that two reads return the same instance, and that the spec's duration, delay, easing and repeat mode match these values.